Several shared modules this query program depends on have been renamed to descriptive class names, and some have moved out of the generic XX package. The data structure in the base module that holds the ££b£2i parameter has also been renamed. This program still imports and injects the old classes and reads the old structure name, so it no longer compiles against the current modules. It should use the current module types and structure name, and its behaviour must stay exactly the same: the ££b£2i check in £inizi and the column-layout transfer setups must work as before.

This program injects a set of shared modules by type: ua3MUB as muModule, ua3Bua3 as bua3Module, ua3UI, ua3UIB and ua3J15 from the XX package, and ua3OAV from Bua3. The only part of its behaviour that touches the renamed structure goes through bua3Module.b£2$ds.££b£2i. In £inizi, £iniztr runs only when that value is not blank. Each of the five transfer setups then copies it into £a£bi_li, with d1 set to TXT, SWKLISATT, SWKLISVAL, SWKLISDOC or SWKLISCOL. The other module references (jaxModule, g61Module, dmsModule, funModule, ritesModule, transferModule) use types whose names are not changing.

The break comes from the module renames. ua3Bua3 now lives in the base package as BaseModule. ua3OAV becomes OavModule and ua3MUB becomes MuModule. ua3J15, ua3UI and ua3UIB move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The parameter structure b£2$ds is exposed as paramsDs. Until this program's imports, field types and that one member access are updated, it cannot build.

I am only changing the type names and the paramsDs access. The injected field names stay as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule. Renaming bua3Module to match BaseModule, or j15Module to match ProcedureCallModule, is tempting because the class names now suggest it. But the fields are referenced throughout the program body, and sibling programs such as GMSER_05, Bua3A36_RNua3A and Bua3G40F_002 keep the same field names. Keeping them limits the churn to declarations and the six paramsDs accesses. I also rule out thin subclasses under the old names to avoid touching the programs: that would leave two names for the same injected singleton and keep the old names alive. Injection works by type, so the new field types are enough for wiring to resolve.

The main thing to watch is that paramsDs really is the same structure as b£2$ds, not just a renamed one. ££b£2i has to stay reachable under that name, still support ne against Specials.BLANK, and still be castable to QString for the £a£bi_li eval. That probably holds, but it still needs a look at the base module. The muModule field stays protected while the others stay private, and that visibility should not change. The BaseModule import sits among the Bua3 imports. That is harmless, though the ordering is a little odd.

The same edit has to go into every program that injects these modules. Bua3A36_RNua3A, GMSER_05 and Bua3G40F_002 get identical treatment, and further programs almost certainly need it too. A project-wide search for the old class names and for b£2$ds should come back empty before this is done. The dependency-injection configuration should also be checked in case it binds the old types explicitly rather than discovering them.

A test should first confirm that the program builds and that its injected fields resolve to the renamed module instances. Behaviourally, it should pin down that £inizi calls £iniztr when paramsDs.££b£2i holds a non-blank value and skips it when the value is blank. Each transfer setup should carry that value into £a£bi_li, together with the unchanged OJ*PGM type, program name and d1 codes. That shows the rename left the translation path alone.